In the practice screen, the song title comes from the "songname" intent extra and is used for the page heading and the completion dialog. It is kept in a field called `data`. The method that starts the background step thread is called `getdata`, though it fetches nothing. The EventBus handler's parameter has the same name as its class, `MEventbus`. These names make the screen hard to read and easy to misuse. The request is to rename them to say what they hold and do, with no change in behaviour, and to do the same in the listening screen.

In MusicActivity, `data` holds the "songname" extra read in onCreate. It feeds the `musicname` heading ("——练习模式") and the title of the completion dialog that opens when an EventBus event carries mtime 21. `getdata()` does not load anything. It starts a new Thread that sends step messages to `handler`, and it is called only after `handler` is assigned. The subscriber parameter `MEventbus MEventbus` hides the type name inside the method. That works, but it reads as if `getmtime()` were called statically.

I'll rename the field to `songname` to match the extra key, and `getdata` to `startStepThread`. That name states the one thing the method does, and the ordering comment ("the worker thread... starts only once handler is assigned") still reads correctly with it. I'm renaming rather than moving the thread start inline or into another lifecycle method. That keeps the handler-before-thread ordering and the `destroyed` check exactly as they are. The event parameter becomes `event`. The @Subscribe annotation and the parameter type are untouched, so EventBus dispatch is unaffected.

SoundActivity has the same `data` field and `getdata()` method, and it needs the same renames for consistency. Its comments mention getdata in several places: the handler's unboxing note, the out-of-range position note, and the note that the switch cases must follow arrposition. Those comments have to be updated so they don't point at a name that no longer exists. Both methods are private, so callers outside these classes are probably unaffected, but I'll search the project for any reflective or string reference. A test only needs to confirm that nothing changes. The heading shows the extra plus the mode suffix. An mtime of 21 still opens the dialog titled with the song name. Steps still arrive on the handler as before.